When loading a file box record fails, anyone observing that record's state stream sees nothing: the error is only reported internally and the stream never moves on. Observers should get a failed state carrying the error. Clearing the cached streams should also be safe against concurrent access.

Today the error branch of the subscription that loads a record into `cacheItem` only calls `reportError(it)`. The subject never emits a terminal state, so a UI or flow collecting it waits forever with no way to show the failure. I'll push a `FileBoxRecordState.RecordStateFailed` into `cacheItem` before reporting the error, passing the throwable. No real record exists at that point, so the state gets a placeholder `FileBoxRecord` with empty strings and zeros. That is a bit awkward, but it fits the existing state type without changing its shape. I'm choosing to emit a failure state rather than call `onError`, because an error would end the subject for good, and other code later completes these subjects.

The block that completes every subject in `cacheItems` and then clears the map runs without any lock. A concurrent lookup could add an item between the loop and the clear and lose it. I'll wrap both steps in `synchronized(this)`. It still needs checking that the code that puts items into `cacheItems` locks on the same monitor; otherwise this protects little. `syncController.startSync()` stays outside the lock.

A test should make the record source fail and assert that a collector receives `RecordStateFailed` with the same throwable. It should also check that the reset completes every subject and leaves the map empty.